The dp-to-pixel conversion that AppUtils uses when sizing the layout and bitmap currently goes through the ui.DisplayUtils helper. That conversion should come from the shared dpToPx helper in app.network instead, so the project has one conversion routine. The measured sizes must stay the same as today.

AppUtils measures a root view with unconstrained height. When the measured height is smaller than layout.height, it converts five fixed spacings to pixels: a 90 dp top, a 1 dp divider and three 20 dp gaps. The nearby comment says these add up to 151 dp, and that at density 2 with a 1000 px layout the text view gets 698 px and the bitmap is exactly 1000 px tall. Today each conversion calls DisplayUtils.dpToPx. I want this file to use the top-level dpToPx from app.network, so I swap the import and call dpToPx directly. I keep the separate named spacings rather than folding them into one 151 constant, because the comment's arithmetic is easier to follow with each value named.

The main risk is rounding. If the new function rounds differently from DisplayUtils, for example truncating versus rounding, fractional densities could shift a pixel. That would not touch the 698/1000 case, which is at density 2, so I still need to check both implementations. Other callers of DisplayUtils probably move in the same effort. A test should pin the density-2, 1000 px case: the text view at 698 px and the bitmap at 1000 px.